On the personal information screen, if the user picks an avatar image from the album and the upload is refused (for example, the picked file is empty), the "please choose an avatar" toast appears, but the wait dialog stays open and blocks the screen. The dialog should close whenever the avatar is refused.

The flow is: tap iv_center, choose the album option (txt_xaingce), and the picker returns its path list under the "result" extra. From there MyInformationActivity shows a wait dialog and tries the upload. On the refusal path it shows the "请选择头像" toast, but it probably returns without dismissing the dialog that is already up. So the fix belongs in that refusal branch, or better in one place that every outcome goes through, so the dialog goes away on failure as well as on success. That is better than dismissing it only in the success callback, which is where the current code probably does it. I still need to check whether the refusal comes from the server or from a local check. The cleanup has to run on the main thread either way.

The test covers exactly this. It writes a zero-byte PNG into the pictures directory and feeds it back as the album result. After settling, it asserts both the toast text and that the latest dialog is no longer showing. The dialog check needs assertFalse, which means a new import in the test.